The approval status detail screen and its advance and expense variants are three near-identical activities. Each one separately sets up the screen, reads the intent extras, loads the list and shows it. Any fix to the loading or layout has to be made three times, and the copies drift apart. The advance and expense screens should keep their own JSON keys and row layouts, but share all the rest of their behaviour with the main detail screen.

Today ActivityApprovalStatusDetail fills input2 inside a loop. For each entry of the JSON array it builds an ApprovalStatus from the keys powo, vendor, amount, lagtime, created_by and approved_by, then hands the list to a concrete ApprovalStatusAdapter. The advance and expense activities repeat the same Activity boilerplate: fields, onCreate, init, the Volley request and parsing. Only two things really differ between them. The advance screen reads keys such as payment_approved_by, and the expense screen reads doc_no, ledger, party and others. Each also uses its own adapter class.

I want the base class to expose exactly those two points as overridable hooks. The first, row(JSONObject), builds one ApprovalStatus and may throw JSONException, so the existing catch still handles a bad row. The second, adapter(List), returns the adapter. To make that possible, mAdapter has to widen from ApprovalStatusAdapter to RecyclerView.Adapter<?>. The subclasses then extend ActivityApprovalStatusDetail and override only those hooks. I prefer this to a shared helper or a parsing strategy object, because the loading method already forms the template and subclassing keeps the intent handling in one place. One thing still needs a look: the advance and expense copies used the activity_approval_status_expense layout. I need to confirm the base layout has the same view ids, or the subclasses may need to choose it.

Testing should pin down three things. The base screen still maps the six original keys. Each subclass sends its own keys through the shared loop. And a row with a missing key still ends in the JSONException log rather than a crash.